SiteInfoBean has two bugs. First, getMusicExtension throws an exception when materialPic is a non-empty path with no dot, when it should fall back to ".aac". Second, compareTo never returns 0 for beans with equal state, so sorting sees an inconsistent ordering. Both should behave sensibly so that downloads and list sorting don't crash or misbehave.

In getMusicExtension, a null or empty materialPic already yields ".aac". Any other value goes straight into substring(lastIndexOf(".")). A path with no dot makes lastIndexOf return -1, and substring(-1) throws. I'll guard the substring with pos > -1 so a dotless path keeps the ".aac" default, which matches the null and empty case. I'm not switching to the ternary form used in the other SiteInfoBean file because it would add nothing. Keeping the initial default and assigning only when a dot exists is the smallest change. A test should cover "a/b.mp3" giving ".mp3", "noext" giving ".aac", and null giving ".aac".

compareTo returns -1 when the other bean's state is greater and 1 otherwise, so equal states give 1 in both directions. That breaks the Comparable contract, and Collections.sort can reject it. I'll add a branch that returns 1 only when the other state is smaller, and 0 on equality. The null-returns-0 behaviour and the ClassCastException for foreign types stay as they are. I'll update both Javadocs to match. Tests should check symmetry for equal states and the sign for unequal ones.